The binding classes' static id-to-slot tables use raw integer view ids. Nobody can tell which view fills a given slot, and the tables break silently whenever resource ids are regenerated. They should refer to views by name so the mapping stays readable and correct across builds.

In SupportFormBinding, the static block builds sViewsWithIds from four hard-coded integers mapped to slots 5 through 8. The comment there says these views have ids but no binding expression. The numbers are resource ids that have been frozen in place, so any rebuild that renumbers ids makes the table point at the wrong views or at none. The constructor would then find the wrong view or nothing in those slots. The fix is to name the views: R.id.top_up_input_layout, R.id.top_up_text_a, R.id.top_up_text_b and R.id.top_up_text_c. The slot numbers stay as they are.

The other binding classes have the same pattern. ToolbarLayoutBinding, RatingCardBinding, TimeSlotCardBinding, the order detail classes and others all get the same treatment. OrderDetailBindingImpl also carries raw color and string ids, which should become R.color and R.string references. Each name must be matched to the right number, and the layout XML still needs a check that every one of these ids exists. A test should inflate each layout and assert that the view in every id slot is non-null and of the expected type.